In the outline view, the children of the last sibling are missed when that sibling starts partway down the visible area. Its expanded children can fall inside the area but do not get drawn. Every child that lies in the visible region should be drawn, whatever its parent's position.

After walking the siblings, the code handles the last one (startItem) on its own, because there is no next item to bound its subtree. If its outline bounds intersect the visible area, it is added to visibleItems when its level is at least startLevel, and its children are checked. Otherwise the children are checked only when startBounds.y < visibleArea.y, meaning the item starts above the area. That leaves out a real case. The last sibling may not intersect the area and still start above the bottom edge: its label can sit just under the top or be clipped, while its expanded children reach down into the area. The check should compare against visibleArea.y + visibleArea.height. I also need to update the comment so it no longer says "above the area" and says "above the bottom of the area".

The intersecting branch and the childrenShown guard stay the same. An item that starts below the bottom still skips its children, which is correct. A test should expand a last sibling placed inside or just above the area and assert that its visible children are returned, while a sibling that starts below the area returns none.